The Hilt base class for DealsListActivity refers to its framework types by short, unclear names such as a_2, c_2, e_2, b_2, j0_2.b_2 and sb.a_2. It does not say which component manager, listener, cast helper or view-model factory it relies on. That makes the class hard to read, review or check against the Hilt and AndroidX APIs. The class should name the real library types, the same way its sibling activity base classes are being updated. Its behaviour must stay exactly as it is now.

This class is the Hilt base for DealsListActivity. In `_initHiltInternal` it registers a context-available listener that calls `inject()`, so injection happens before `onCreate`. It builds its component manager lazily with double-checked locking on a volatile field and `componentManagerLock`. `inject()` is guarded by the `injected` flag, then casts `this` and passes it to `DealsListActivity_GeneratedInjector.injectDealsListActivity`. The class also overrides `getDefaultViewModelProviderFactory`, handing `this` and the superclass factory to a helper. All of that logic is sound. The problem is only that every library type it touches, apart from `Context`, goes by a name whose meaning I can't tell from the file.

The fix is to resolve each name to the actual API it stands for. From how each one is used, `a_2` is the activity component manager: it is built from the activity and supplies `generatedComponent()`, so it becomes `ActivityComponentManager`. `c_2` is the holder interface, `GeneratedComponentManagerHolder`. `e_2.a` is the unchecked cast helper, `UnsafeCasts.unsafeCast`. `b.b_2` is `OnContextAvailableListener`. `j0_2.b_2` is `ViewModelProvider.Factory`. `sb.a_2.a` is `DefaultViewModelFactories.getActivityFactory`.

GenericSearch's base class takes a different shape: an interface-typed `componentManager()` that delegates to a separate `componentManager_2()`. I won't copy that here. This file already has a single `public final componentManager()`, and I keep its structure as it is. Its return type becomes `ActivityComponentManager`, which probably satisfies the holder interface through a covariant return; I still need to confirm that. I also keep the volatile field, the lock, the null checks, the `injected` flag and the listener timing, so behaviour stays the same. Only the names change.

The same renaming is needed in the sibling base classes, including those for ContactDetailActivity, GenericSearchActivity and SaveContactActivity, and probably other Hilt base classes too. I'll search the project for any leftover references to these short names. The first check is that the project compiles against the real Hilt and AndroidX artifacts. A test should then confirm that DealsListActivity's injected fields are set before `onCreate` and that injection runs only once per instance. It should also check that repeated calls to `componentManager()` return the same instance. Finally, the default view-model factory should still be the Hilt factory that wraps the superclass default.